Our logging calls go through a helper named `c.n.a.e_2`, with methods `a` and `b`. Nobody reading the call sites can tell what they do or at what level they log. The helper appears in the news feed activity, the teams fragment, the profile activity, search and elsewhere.

The app has a proper logging component, and every screen should log through it with clearly named debug and error levels. The messages and the moments they are logged must stay the same. This matters because the current helper makes the code harder to read, harder to filter in logcat, and harder to change consistently.

In the news feed activity, the trace output goes through `e_2.a(...)`. That covers the old pager position when the centre button is pressed, the incoming extras in `onCreate` and `onNewIntent`, the saved-state branch, `onCreateOptionsMenu`, and the notification broadcast receiver. `onLowMemory` is the one call that uses `e_2.b(...)`. The same pattern shows up across the other screens, and `e_2.b` is used for things like the profile activity's permission-granted messages.

The methods are named `a` and `b` on a class called `e_2`, so each call site says nothing about severity. A developer cannot tell which calls are noise and which matter without opening the helper. I want every caller on `app.logging.core.Logger`, which has readable level names.

The mapping I'm using is `e_2.a` to `Logger.d` and `e_2.b` to `Logger.e`. Before committing to that, I still need to open `e_2` and confirm that `a` really writes at debug and `b` at error. If they map differently, the visible log levels would shift, and the whole point of this work is to change nothing at runtime. The profile activity calls `e_2.b` with two arguments (a tag and a message), so `Logger.e` has to accept that form as well as the single-string form. Otherwise that call site won't compile.

I'm deliberately keeping this mechanical. I'll replace the import and rename the calls, but leave the message text exactly as it is, including "NEW INNTET MAIN". Anyone filtering logcat on these strings will keep getting matches, and cleaning up wording can be a separate change. The same restraint applies to what each call logs. In `onNewIntent`, the extras line reads from `getIntent()` rather than the `intent` parameter. This work is not the place to change that, so I'm not touching it. A broader wrapper or a logging framework swap would grow the scope. A single named logger with debug and error methods is all the call sites need.

The search activity needs care. It declares `extends e_2`, and that unqualified `e_2` is a different class from the logging helper. That is presumably why its log calls were written fully qualified as `c.n.a.e_2.a(...)`. There I only add the `Logger` import and rewrite the qualified calls, and I leave the superclass alone. A blind find-and-replace on `e_2` would break that file, so each file needs checking by hand. The replacement has to cover every file that imports or fully qualifies `c.n.a.e_2` for logging, including ones I haven't opened yet. After that I'll search the project for remaining `c.n.a.e_2.a`/`.b` uses.

Logging output is awkward to assert on, so verification is mostly structural. The project must compile with no remaining logging references to `c.n.a.e_2`. A small test on `Logger` should check that `d` and `e` forward the given message, and that the two-argument `e` form keeps both tag and message. A quick run through the news feed covers `onCreate` with and without saved state, a tab switch to position 4, and a new intent carrying extras. I should see the same strings as before, at debug level. The low-memory and permission-granted lines should still appear at error level.